The provider factories across the app still implement ProviderFactory and call ProvisionChecks.checkNotNull, both imported from the unnamed package. That leaves them out of step with the dagger.internal runtime types the rest of the dependency graph expects. Move the factory that supplies AvailableGtinsApi onto the standard Dagger factory interface and null-check helper. Its behaviour must stay the same: no caching, and null results are rejected.

Right now ProductAvailabilityDataModule_ProvideAvailableGtinsApiFactory implements unnamed.ProviderFactory. Its static provideAvailableGtinsApi passes the module's result through unnamed.ProvisionChecks.checkNotNull. Those two types are the only non-standard pieces. The rest of the class is already the usual Dagger factory shape: it holds the module and a Provider<Retrofit>, and it calls the module on every get. I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and change the checkNotNull call. I will also fix the header comment so it names Preconditions. I am not adding a local shim or an adapter interface, because that would only keep the odd names alive.

The same swap is happening in the sibling factories, including HomePageApi, ProductAvailabilityApi, the store factory, region and the RestAdapterModule APIs. Every remaining user of the unnamed types probably needs the same edit before those types can be removed. Preconditions.checkNotNull should reject null just as the old helper did, though its exception message may differ. A test should check that get calls the module each time with the resolved Retrofit and throws on a null module result.